Thai amount conversion in VsmUtil has three faults. getThaiNumber drops the minus sign, so -1234.50 comes out as a positive amount in Thai digits. getBathThai fails on small fractions such as 0.001 or 0.0001 instead of rounding them to zero satang. Comparing a VsmUtil with an object of another type throws instead of returning false, and equal objects have no matching hash code. Amounts should keep their sign, round cleanly to satang, and compare safely.

In getThaiNumber the loop walks the formatted text and copies only commas and mapped digits, so a leading "-" is lost. Copying the character through when it is a comma or a minus keeps the sign where it stood. The digit mapping stays as it is.

getBathThai rounds with a MathContext whose precision is precision minus scale plus 2, which aims to keep two decimal places. That fails when the integer part is zero. For 0.001 precision is 1 and scale is 3, giving 0, which MathContext treats as unlimited precision, so nothing is rounded. Moving the fraction two places then gives 0.1, and toBigIntegerExact throws. For 0.0001 the value is -1, which MathContext rejects. Tuning the formula for the zero case would stay fragile. setScale(2, HALF_UP) says what is meant directly. It still turns 12.345 into 12.35 and turns 0.001 into 0.00. The MathContext import is then no longer used and goes.

equals casts its argument without checking the type, so any other object raises ClassCastException. I add an instanceof guard, which also returns false for null. A class that overrides equals needs a hashCode that agrees with it, so I base it on amount.hashCode(). That stays consistent with the scale-sensitive BigDecimal.equals, under which 2.0 and 2.00 stay unequal. A test should check that "-1234.50" gives "-๑,๒๓๔.๕๐", and that 0.001 and 0.0001 give the same Baht text as zero.